Fragments built on the base app fragment have no reliable way to know whether they are actually on screen. A fragment can be resumed yet hidden, for example in tab switching with show/hide, and page-level logic such as refreshing or pausing updates needs an accurate visible state. The base fragment, as the page owner, should expose page visibility: visible only while resumed and not hidden.

Today BaseAppFragment is its own AppPageOwner and forwards lifecycle events into a BehaviorSubject for RxLifecycle, but nothing tracks visibility. RESUME alone is misleading, because a fragment hidden through a transaction stays resumed, and hiding only triggers onHiddenChanged. So visibility has to be derived from two signals: resumed state and hidden state. I will hold a PageVisibility built with this fragment, expose it through getPageVisibility on the owner interface, and update it at three points. In onResume it becomes !isHidden, in onPause it becomes false, and in onHiddenChanged it becomes !hidden && isResumed. That covers a hidden fragment resuming, a resumed fragment being hidden or shown, and pausing.

Setting false in onPause before super.onPause keeps the order in line with the PAUSE event. Setting it in onResume after super keeps isResumed consistent. The AppPageOwner interface probably needs the new getPageVisibility member, and other implementers need a look. Tests should cover these cases: a resumed fragment that is not hidden is visible, hiding it while resumed makes it invisible, showing it again makes it visible, a hidden fragment that resumes stays invisible, and pausing always makes it invisible.